The callback classes behind the feed detail screen have names that say nothing about what they do. TopAdapterCallbackA through D are handlers for the moment header: tapping the moment, praise, the comment count, and the "more" action. CommentListEmptyHandler shows a toast when loading comments fails, which is not what "empty" means. UnitHandler clears the input after a comment is sent. Readers of FeedDetailActivity have to open each class to learn its role. Please rename these so each name matches its behaviour, with no change to what the screen does.

Each of these classes is a function object, an (Int) -> Unit or a result handler, and FeedDetailActivity wires it into the top adapter or into a state observer. The letters A to D only record the order in which the classes are passed to setOnItemClick, setOnPraiseClick, setOnCommentClick and setOnMoreClick. The KDoc comments are the only place that says what they do. A clears the reply target. B calls FeedEvent.praise on the adapter's moment. C clears the reply target and focuses etText. D asks for confirmation, deletes, and then finishes. CommentListEmptyHandler is the worst of the names: it checks !result.isSuccess and shows result.msg, so it is an error handler. UnitHandler is named after its argument type instead of its purpose, which is clearing the text and showing the "评论成功" toast after a send.

I'm going to rename them and leave the behaviour alone. Names that follow the adapter setters read naturally at the call sites: MomentClickListener, MomentPraiseClickListener, MomentCommentClickListener and MomentMoreClickListener. CommentListErrorHandler sits beside the existing CommentListLoadedHandler and LifeMomentErrorHandler. CommentSentHandler says when it runs. I could inline these as lambdas in the activity, which the setters would accept, but that would change the file's structure. Keeping the named classes keeps this a pure rename and keeps the KDoc.

Visibility stays the same. MomentPraiseClickListener stays internal because it takes an adapter.FeedDetailTopAdapter. The constructor parameters and method bodies do not change either. Some of the classes hold an activity parameter they never use, and I'm leaving that as it is.

The call sites in FeedDetailActivity need to change: the four adapter setters, the second commentState observer, and the sendState onSuccess. The comment in observeData calls the second observer the "empty-list" handler, so I'll change that to say "error". I still need to search the project for any other references to the old names, such as other activities or tests, so the build doesn't break. No new test is needed. Compiling and checking the screen by hand should confirm that praise, comment focus, delete-with-confirm, the comment error toast and the post-send clear all behave as before.